The observable list view and the observable recycler view each keep their own copy of the same scroll and touch bookkeeping. That covers the callbacks, the scroll position at finger-down, the dragging flag and the first-scroll flag, plus the logic that decides whether a gesture ended scrolling up, down or not at all. Any fix to that logic has to be made twice, and the two copies can drift apart. Both views should share one implementation and behave exactly as they do now.

Today ObservableListView holds public callbacks, downScrollY, dragging and firstScroll fields. Its onScroll listener calls onScrollChanged with getCurrentScrollY(), firstScroll and dragging, then clears firstScroll. dispatchTouchEvent does the work on finger-down and finger-up. On ACTION_DOWN it records downScrollY, sets dragging and firstScroll, and calls onDownMotionEvent. On ACTION_UP or ACTION_CANCEL it clears dragging and reports UP if scrollY is greater than downScrollY, DOWN if it is smaller, and STOP otherwise. ObservableRecyclerView repeats this almost line for line. Apart from hooking scrolls through an onScrolled override, the only difference is that it reads the offset from computeVerticalScrollOffset(). The duplication is the whole problem.

I'll move the state and both behaviours into a small shared class that the views own as a final tracker field. Each view passes in its own current scroll offset, so how a view measures its offset stays with the view. A common base class won't work, because one view extends ListView and the other RecyclerView. The view still calls super.dispatchTouchEvent after the tracker, as before. The tracker still acts only when callbacks are set, so nothing fires without callbacks.

One thing changes: the view now computes the offset on every touch event, even when no callbacks are set. For the list view that estimate is probably cheap, but it is worth a look. The old public fields on the views go away, so I need to check for outside code that reads them. A test should pin down the UP/DOWN/STOP result for each ordering of the scroll offsets and firstScroll being true only on the first scroll after finger-down.